On the log management screen, the two white badges draw their text in the wrong color instead of our red. The badge text should use the app's defined red so the counts are readable and match the design.

Both badges, badge1 and badge2, set a white background with Color.WHITE and then call setBadgeTextColor(R.color.red). That passes the resource ID, not a color. The setter probably expects a color int, the way Color.WHITE is one. The ID gets read as an ARGB value, so the text comes out in some arbitrary color, or may not show at all on the white background. The fix is to resolve the resource first with getResources().getColor(R.color.red) and pass the result.

I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor on newer APIs. Here I keep to getResources().getColor, since it is the simplest call available in the activity. Both badge setups need the same fix. Nothing else in this block changes: gravity, offsets, background and shadow all stay as they are. A check should confirm that each badge's text color equals the resolved red value and not the resource ID.